The order screen's view binding types the `overlay` view as `ProductCell`, a cell class from the raldanex product feature. The order screen has nothing to do with that feature, but this typing ties it to that module and its class. Type `overlay` as a plain `View`, so the order screen no longer depends on the product feature.

Right now `FragmentOrderBinding` imports `inv.feature.raldanex.presentation.cells.ProductCell` and uses it in three places: the `overlay` field, the private constructor's parameter, and the local in `bind` that is cast from `ViewBindings.findChildViewById(rootView, R.id.overlay)`. Binding classes like this follow the layout's declared element type, so the real cause is that the `fragment_order` layout probably declares the overlay as a `ProductCell`. I'm making the binding agree with the overlay being a generic `View`, so the layout's overlay element should also be a generic view. That needs a look, because otherwise the binding regenerates with the old type. Other bindings move away from the same feature cell in the same change: `FmtHistoryFilterBinding.btnApply` goes to `View` and `PortfolioTotalAgreementsFragmentBinding.openAccountButton` goes to `MaterialButton`.

I'm choosing plain `View` over another concrete widget because nothing in this binding needs more than a view. The null check and the `missingId` break stay as they are. Any fragment code that reads `binding.overlay` and calls methods specific to `ProductCell` still needs a look, since it will stop compiling. Once the field is no longer typed as `ProductCell`, the import goes. A test should inflate the order layout, call `bind`, and confirm that `overlay` resolves to a non-null view without a `ClassCastException`.